The definitions in app.di23 resolve dependencies through in-house `di` and `app.di` scope and parameter types. They are meant to run against Koin's `Scope` and `ParametersHolder`. Until they do, the wheel validation task and its sibling definitions cannot be built through Koin.

`ValidatedExecutorFactoryDefinition` currently implements `Function2` over `di.scope.Scope` and `di.parameter.ParametersHolder`. It builds a `WheelValidationTask` from an `Executor`, a `ValidatorUtil` and a `DateValidatorHolder`. Each one is fetched with `get(null, Type::class, null)`, so the class argument sits in the second position. Koin's `Scope.get` takes the `KClass` first, followed by the qualifier and the parameters. Switching only the imports would therefore not compile. I also need to move the class argument to the front and pass null for the other two. The casts and the constructor argument order stay exactly as they are.

I'm keeping the explicit `Function2` object rather than rewriting it as a Koin DSL lambda, which keeps the change small and mechanical. The same edit is needed in the sibling definitions, including those typed on `app.di.core.Scope2`, and probably in further files. I still need to check for any remaining uses of the old scope types. A test should start a Koin module containing these definitions and confirm that `WheelValidationTask` resolves with its three dependencies.